When a voice-room owner taps to join the room they are already in (from a chat message, the game hall, or the gang-up list), they get the "退出自己的房间，才能加入新的语音房" dialog. That makes no sense for the same room. The confirmation should appear only when the target room differs from the one they own and are in.

Today the chat-list handler checks only three things: that `data` is not null, that `data.getIn_room() == 1`, and that the login uid equals `data.getOwner()`. If all hold, it always shows the "close and join" dialog. It never compares `data.getRoom_id()` with the room the message points to (`message.getRoomId()`). The nearby comment already says the same room should be re-entered with isSameRoomId true, so the owner-on-same-room case is meant to fall through to that path. I probably only need to add a room-id inequality to the owner condition rather than restructure the branches. Then an owner entering their own room goes into the else path. That path probably handles the same-room re-entry and still needs a check.

The same flaw exists in GangUpAdapter and GameFragment, so I fix them the same way. There the ids are numeric, so they are compared through String.valueOf. `getRoom_id()` could be null and would throw. I call equals on it here, which is probably fine since in_room is 1, but it is worth checking. A test should pin down three cases: owner tapping their own room gets no dialog, owner tapping another room still gets it, and non-owners are unchanged.